Several explanatory comments in this Compose lambda class run past the column limit the rest of the source keeps to, so they wrap badly in editors and review tools. One comment about building the cached backup icon also names the builder calls as ImageVectorBuilder.a and b(), which no longer match how those calls are named. The comments should be rewrapped to fit the limit and should name addPath and build(). The wording and behaviour otherwise stay the same, so the comments can be read easily and trusted when someone maintains the node-building and flag logic.

The class is a single invoke that switches on index and runs one composable body per case. Most of the comments that matter explain details a reader could easily break without noticing. They cover the changed-bits masks passed to TextKt.Text, such as 262078, 131002 and 262126, and the fixed order of startReusableNode, the createNode or useNode choice, the Updater setters and end(true). They also say which scope type each case casts obj to, and why the inner node's composite key hash is read later than iCompositeKeyHash2. The content of these comments is right. The trouble is layout: a number of them end well past the line length the surrounding code uses, and a few have very short leftover lines because they were wrapped at the wrong point.

There is one wording problem as well. In the branch that builds and caches the backup icon, the comment says the path is handed to ImageVectorBuilder.a and that b() is called afterwards. The matching undo-icon code in another class calls ImageVectorBuilder.addPath and then builder.build(), and its comments are being updated to use those names. This comment should say the same: addPath with solidBrush and two 1.0F values, then build(). Before I change it, I still need to look at the calls that follow in the backup branch itself, to confirm they use those names and not something else.

My plan is to reflow each long comment so every line fits the limit and no line is oddly short. I will keep the sentences word for word, apart from the two method names. I could try to shorten or reword the comments, but that would put their accuracy at risk. The bit arithmetic and the ordering rules depend on exact phrasing such as "bit 6 (value 64)" and "1572864 (3 << 19)", and rewording is not needed to fix the width. Keeping the text identical also makes it easy to check that nothing but the wrapping moved.

There are a few spots to take care with. The comment at the top of the switch about ColumnScope, LazyItemScope and RowScope ends on a long line, so I will move ClassCastException onto its own line. In the comment before startReusableNode, only the last word, "one", will fit on a second line; that looks a bit odd, but it is better than going over the limit. I also need to make sure the minus signs in "262142 − 131140" and "262142 − 16" stay exactly as they are, so the arithmetic still reads the same. The comment in noPathsText and the ones about updateCompositeKeyHash and currentCompositeKeyHash need the same treatment.

Sibling classes such as ComposeLambda0, ComposableLambdas and ComposableLambdaSwitch have the same overlong comments, and ComposeLambda0 and ComposableLambdaSwitch have the same outdated ".a"/"b()" wording, so they should be done alongside this one to keep things consistent. ComposeLambda0 also has "an Composer", which should read "a Composer". The other changed files that are not listed here probably need the same pass, and I should search for any other comments that still mention ImageVectorBuilder.a or b().

Since only comments change, no behaviour should change. I will confirm the class still compiles and that the code lines are exactly the same as before, with only comments differing. If the project runs a line-length style check, it should now pass for this file. That check is the best guard against comments growing past the limit again.